Every Robolectric test class in the app's test suite repeats the same fake-backend setup and teardown, and they have drifted apart. Some end the app session after each test and others do not, so leftover state can leak between tests. I want the backend lifecycle, including ending the app session, handled the same way everywhere, with each test class keeping only its own setup.

Right now each test class, RefundAndPurchasesTest included, declares its own `Backend backend` field. It starts it with `new Backend().start()` in its `@Before` and stops it in an `@After`. RefundAndPurchasesTest, MessagesTest, RankingAndProfileTest, MyHistoryTest and TabBarActivityTest also call `App.end()` before stopping. AdActivityTest, the AdActivity detail, reply and video tests, LoadingActivityTest and SignUpTest stop the backend without ending the app. That inconsistency is the real problem, and the copy-paste is what let it happen.

I'll move this into one base class, WithBackend, that the tests extend. Its `@Before` starts the backend and its `@After` ends the app and stops the backend. JUnit runs a superclass `@Before` before the subclass's, so `backend` is already running when RefundAndPurchasesTest seeds `backend.users.get("1")` and calls `AdActivityTest.login`. The field has to stay named `backend` and be visible to subclasses. SignUpTest loses its setup method entirely. I'd rather have a base class than a JUnit rule here, because the subclasses touch `backend` directly and inheriting the field keeps those call sites unchanged.

I'll also drop the imports that are left unused, such as `Intent`, `After` and `Backend`. Then I'll check the full suite, especially the classes that never called `App.end()` before and may have relied on state surviving.